Several Robolectric test classes each carry their own copy of the same "wait until the SDK's work thread has drained" helper: post a runnable to ZeusSDK, count down a latch, assert within a timeout. The copies have drifted, with timeouts of 5 seconds in some and 10 in others, and a timeout fails with a bare assertion that doesn't say what went wrong. I want a single shared wait that every test uses, one consistent timeout, and a clear failure message.

Right now FennoTorSdkTest, AresAdSdkTest, GameCenterTest and probably ZeusAnalyticsTest each define a private awaitWork. UCChannelTest writes the same latch code inline. Every copy posts a Runnable through ZeusSDK.getInstance().post, waits on a CountDownLatch, and wraps the wait in assertTrue. The timeouts differ: AresAdSdkTest and UCChannelTest use 5 seconds, and the others use 10. I'll put one helper in test sources under the com.zeus.core package as a small final class with a static await(). It posts the latch runnable and throws an AssertionError naming the busy work thread after 10 seconds. Because it lives in test code and not on ZeusSDK, production stays untouched. It also doesn't depend on any one test's assert imports. I'm choosing the longer timeout so the slower cases don't start failing by accident.

After that I replace each call site and drop the imports that are no longer used: CountDownLatch everywhere, and TimeUnit wherever nothing else needs it. In FennoTorSdkTest both go. ZeusAnalyticsTest and AresAdSdkTest keep TimeUnit because they still use it with idleMainLooper. GameCenterTest keeps its own awaitWork, because that version also idles the main looper after the wait. Only its latch part is delegated to the shared helper. I should still check whether any other test carries a copy of this latch code. The existing assertions already exercise the helper, since they only pass if the work thread has actually drained.